The download prompts, the mobile-network warning before an app download and the notification-permission warning, are still built with the old core dialog builder. That leaves them out of step with the SDK's current dialog style. Both prompts should use the SDK's standard dialog and keep their titles, messages, button labels and click handlers. The mobile-network prompt must stay non-cancelable while still closing on an outside touch.

MobileNetworkDialogRunnable.run builds its prompt with DialogBuilder. It sets the title "温馨提示" in black and the mobile-network message. It sets setCancelable(false) and setCanceledOnTouchOutside(true). It wires "立即下载" to MobileDownloadClickListener and "wlan自动下载" to WlanDownloadClickListener, then calls create and show. ApkDownloader.showMobileWarning uses the same builder, so I move both to DefaultDialog2.Builder together. Its API differs: setTitle2, setCancelable2, setConfirmButton and setCancelButton, and build returns a Dialog.

I don't rely on the builder having an outside-touch option, and I won't add one to it. Instead I keep the built Dialog in a local and call setCanceledOnTouchOutside(true) on it before show. On Android, turning outside-touch on while cancelable is false makes the dialog cancelable again. I keep that pairing exactly as before and don't try to settle it here. The notification-warning dialog never set outside-touch, so there I just chain build().show().

A test should confirm four things for each prompt. The confirm button runs the download (or notification) listener. The cancel button runs the WLAN (or skip) listener. Back dismisses the mobile-network prompt but not the notification prompt. The outside-touch setting is the same as before.